The chart format editors (axis, series, data options and similar panels) cannot build, because the attribute helper they call has no way to read, set or clear a value kept for a chart under a full set of int keys. It also lacks the chart-level reads (colour mode, palette, colour set, a series' type code) and the hooks the panels call after an edit (bind, refresh, apply). We want these panels to compile and behave sensibly. A value written must read back, writing null or removing must make it read as not kept, and missing chart values must read as 0.

Today CellAttributeUtil keeps values per owner in a KeyedValues store, looked up through storeOf and key(keys). It has a private-feeling pair, read and put, plus a readInt that returns a fallback when nothing is kept. There is no public way to remove an entry, and nothing that treats a null write as a clear. The chart editors and the DataAccess helpers I am adding alongside (clearAttr, setAttributeFlag and the others) need exactly that. They address an attribute by the object index, group, part, key and sub key, and they expect "cleared" to mean "reads as not kept", not "reads as some value".

So I am exposing three thin public entry points. readKeyed delegates to read. writeKeyed puts the value, or removes it when the value is null. removeKeyed gets the store with storeOf(owner, false), so it never creates one just to delete from it, and removes key(keys) when a store exists. Reusing the existing store and key scheme keeps everything consistent with the other per-log values already held here. I prefer that to giving DataAccess a second map of its own, which would split chart state across two places.

Next come the chart-level readers. getColorMode, getPaletteIndex and readColorSet all read through readInt with a fallback of 0. Each uses the chart index, group 196608, and keys 16230, 16231 and 16232 respectively. readCellInfo forwards to DataAccess.getSeriesType, so the series type code lives in one place. After an edit, the panels call applyBinding, refreshChart, applyAttributes, refresh and applyTo. This engine keeps no chart layout and no view-state attributes, so most of these can be no-ops. applyBinding is different: it records a "binding changed" mark (value 1 under key -2 in group 196608). That leaves something observable for whatever later checks whether a rebinding happened. Whether anything reads that mark yet still needs a look.

Edge cases to watch. removeKeyed on an owner that has never stored anything must not fail or allocate a store. writeKeyed with null must behave exactly like removeKeyed. The int readers must give 0, never null or an exception, when the chart has nothing kept.

A test should check these round trips. writeKeyed then readKeyed returns the same value. writeKeyed with null, or removeKeyed, makes readKeyed return null. getColorMode, getPaletteIndex and readColorSet return 0 for an unset chart and the stored int once a value is put under the matching keys. applyBinding leaves 1 under (index, 196608, -2).